Starting an avatar upload from the profile owner screen still launches the work on the view model's own `dispatcher`. The list refresh does the same. I want both to run on the view-model scope's default context, consistent with the other view models, so result updates reach observers the normal way.

Today the avatar upload creates a `MutableLiveData` holding `Resource.loading`. It launches `AvatarUploader(model, uri, result)` in `model.viewModelScope` with `model.dispatcher` passed explicitly. `ItemListViewModel.refresh` does the same with `UserListLoader`. The uploader probably writes progress and results into that `MutableLiveData`. When the launch is pinned to a separate dispatcher, those writes may not happen on the main thread. Relying on `viewModelScope`'s own context avoids that and removes the dependency on the `dispatcher` property. Any blocking I/O inside the uploader or loader still needs to switch context internally, and I should check for that. The existing comment about surviving recreation still holds, because the scope does not change.

The activity also gets a companion with `DEFAULT_INDEX = 0`, mirroring `ChatActivity`. Callers probably refer to it by that name. A test should show that the upload's `Resource` updates reach `ProfileResourceObserver` after a success and after a failure. It should also show that a refresh still loads the list.